The game host example waits for messages sent to the game with a helper that returns as soon as any new UnityPlayer log line shows up. That is flaky: an unrelated or intermediate message can end the wait before the reply we care about arrives, so the printed output can miss the Google sign-in answer or the grader's init-end. Meanwhile the wait for the grader's result is a separate copy of the same loop. Each wait should hold out for the specific reply it expects, with one shared helper.

Right now awaitSent loops up to 3000 times, idling the main looper and sleeping 20 ms on each pass. It stops once ShadowLog.getLogsForTag("UnityPlayer") has more entries than `printed`, the count of messages already echoed by printSent. So any single new log entry ends the wait. After GoogleSignIn.silentSignIn the answer arrives on the sign-in executor's thread, and after grader.init the init-end callback may come after other messages. In both cases the helper can return too early. The onResult wait avoids this by searching for ".onResult(", but it is its own inline loop, and it scans every log from index 0 instead of only the unprinted ones.

My plan is to give awaitSent a String parameter and make it run until a log entry past `printed` has a msg containing that string. The loop then becomes skip(printed).noneMatch(contains(what)) with the same 3000 and 20 ms bounds. Skipping the entries already printed means an earlier match can't satisfy a later wait. The sign-in call waits for "SSOManager.", grader init waits for ".onInitEnd(", and the result wait uses ".onResult(" in place of the copied loop, which also drops the explicit printSent there. I still need to check that awaitSent calls printSent after its loop, as the old inline code did. I'm keeping a substring match and not parsing message structure, because the log text is the only thing the example reads.

Edge case: if the expected message never comes, the loop still ends after its cap, just as before. If I test this, I'd make sure an unrelated message landing first doesn't end the wait, and that a match in lines that are already printed is ignored.